When changing the password from the profile screen, a failed request gives no feedback. A network error or a response with a non-success code leaves the user on the reset screen with no message. The user should be told why it failed, while the screen stays open so they can try again.

In ResetPasswordPresenter, the subscriber's onError is empty. In onNext, only a return code of 1 calls resetPasswordApiCallBack, and every other code falls through silently. The comment there even records that no message is shown. So the screen staying open is right, but the silence is the bug. The fix is to call the view's showNetworkDisconnectToast from onError. For a non-1 code, I'll hand the result to ResponseError.handleErrorMessage with the view's context. That helper probably already turns server error responses into user-facing messages elsewhere, so I reuse it rather than build per-code messages here. Neither path should call resetPasswordApiCallBack, so navigation is unaffected.

In ProfileTest, after the successful change and token check, I'll reopen the reset screen through rl_password. Then I call server.reset() so the request fails, and enter "newpass2" twice. The test should wait until the latest toast equals common_no_internet_connection, then assert ResetPasswordFragment is still shown. This pins down both the message and that the screen stays open.